The QR code scanner screen is hard to read and maintain. Its detector callback, the barcode detector setup and the camera configuration are written against types and methods with unclear short names, so nobody can tell which barcode formats are scanned, which camera is used, whether autofocus is on, or what frame rate is asked for. I want the screen expressed in the named Play Services vision API. It should scan QR codes with the back camera exactly as now and return the scanned URL to the caller, so it can be reviewed and changed safely.

Right now ScanQrCodeActivity implements an interface called c2.b_2.b_3 over d2.a_2, with an empty release() and a callback named e. That callback reads a collection through detections.a(), walks it, plays a short tone for each item, and passes barcode.c to finishWithResult. In onCreate the detector is built with d2.b_2.a_2(this).b().a() and registered through d(this). The camera source is built with c2.a_2.a_3(applicationContext, detector), then e(heightPixels, widthPixels), then d(), c(), b(), a(). The field and the static getCameraSource accessor are typed with the same unclear c2.a_2. Nothing changes at runtime if these stay, but no reader can check the configuration.

I will map each call onto its named counterpart. The interface becomes Detector.Processor over Barcode, with receiveDetections, detectedItems and rawValue. The detector becomes BarcodeDetector.Builder limited to Barcode.QR_CODE, and setProcessor replaces d. The camera chain becomes CameraSource.Builder with setRequestedPreviewSize, autofocus enabled, the back-facing camera and 30 fps, then build. The single builder call between the constructor and build on the detector is probably the format restriction. Which of d(), c() and b() is autofocus, facing or fps is my best reading of the order, so I need to check each one against the library signatures before I rely on it. The existing comment says height comes before width in the preview size call. I keep that order and reword the comment so it says the preview is portrait instead of naming a builder method.

The other callers have to move too. ScanQrCodeSurfaceCallback calls getCameraSource(activity).a(activity.scanActivitySurfaceView.holder) in surfaceCreated and .b() in surfaceDestroyed. Once the field is a CameraSource, those calls become start and stop, and the IOException handling stays as it is. Other screens probably use the same kind of unclear calls, such as the location settings check in MainActivity. Those are separate pieces of work, but they should follow the same approach.

A test should confirm that a QR code in front of the back camera delivers its raw text to finishWithResult. It should confirm that the toolbar navigation still finishes with an empty string. It should confirm that the preview starts when the surface is created and stops when it is destroyed. A quick check of the requested preview size also needs to show that height is passed before width.